The members injector for GameDetailFilterTabletFragment types its clock dependency as p2.a_2, an unclear name. Its second create overload takes z4.a_2 rather than a standard javax.inject.Provider. That makes the class hard to read, and callers with an ordinary javax provider cannot wire it up. The clock should be typed as the project's Clock throughout, and the overload should accept javax.inject.Provider, matching the other fragment injectors.

Right now GameDetailFilterTabletFragment_MembersInjector keeps a dagger.internal.Provider<p2.a_2> as clockProvider. injectMembers passes clockProvider.get() to the static injectClock, which writes straight to instance.clock with no null check. The second create overload takes z4.a_2<p2.a_2> and runs it through Providers.asDaggerProvider. Neither p2.a_2 nor z4.a_2 says what it is. Other injectors in the project already take javax.inject.Provider in this overload, MyRewardsFragment for one, so this class is out of line. I'll import datetime.Clock and use it for the field, the constructor, both create overloads and injectClock. The overload parameter becomes javax.inject.Provider<Clock>. Behaviour stays the same: the overload still wraps its argument through asDaggerProvider, and injectClock still overwrites the field, null included.

This only compiles if GameDetailFilterTabletFragment.clock is declared as Clock and the injectClock callers pass a Clock. I still need to check both. The phone variant needs the same edit, and the rewards and Pelmeren injectors that implement P3.a_2 rather than MembersInjector need to be switched to MembersInjector. A test should confirm that each create overload yields an injector that sets the clock from its provider, and that injectClock writes null through.